In the shop order list fragment, `applyData` stores the orders from the server reply in a local variable named `userList`, even though it holds `ShopOrderEntity` order records, not users. The name misleads anyone reading the paging code. It should say what the variable actually holds, and behaviour must stay exactly the same.

`applyData` takes a `ShangPinOrderListResponseVo.DataBean` and sets `mMaxPage` from `getPageTotalNum()`. It then pulls `getOrderList()` into a local called `userList`. It clears `mDataList` only when `mPage == 1`, appends the fetched rows, and hands the list to `mAdapter.setData` along with the business type. The comment just above already talks about rows of the reply being appended across pages. The variable name, though, suggests user records, probably left over from a list screen for users. Renaming it to `orderList` lines it up with the getter it comes from and with the element type.

This is a purely local rename with two uses, the declaration and the `addAll` call, so nothing outside the method is affected. Page clearing, accumulation and the adapter call stay as they are. A behaviour test isn't really needed, but existing paging behaviour should still hold: page 1 replaces the rows, and later pages append.